The stat recorder test handler reads the request body with a hand-written buffer loop and writes its "ok" response by hand. This duplicates the reply handling the test server already has. It should respond the same way the other handlers do, so behaviour stays consistent and there is less code to maintain.

In StatRecorder's handler, the request body is drained into a ByteArrayOutputStream with a 4096-byte loop and decoded as UTF-8. Then it sends response headers of 200 with the exact length, writes "ok" and closes the exchange. After that it appends the record to `received` and notifies waiters. I can read the body with `readAllBytes()` and decode it as UTF-8, which collapses the loop into one call. VideoCgiServer already exposes a `reply(ex, status, contentType, bytes)` helper, so I call that instead of writing headers and output manually. That also puts a text/plain content type on the response, which the current code never sets. I still need to check that `reply` closes the exchange. Otherwise clients could hang.

The ordering stays the same. The body is read and the reply is sent before the record goes into the synchronized list, so a waiter that wakes up sees a complete record. `readAllBytes` needs Java 9 or later, which is probably fine for this test code but worth confirming. Once both changes are in, the ByteArrayOutputStream and InputStream imports are no longer used and can go. A test should post a UTF-8 body, then assert that the recorded body matches it, the client gets status 200 with "ok", and a waiter on `received` gets notified.